Colour helpers such as alpha adjustment, ARGB conversion and colour boxing are reached through MapScreenBridges, which is a grab-bag of map-screen composable and modifier wrappers. Chips, sliders, layer rows and the map overlay all borrow colour maths from it. Colour utilities should come from one drawing-focused home so screens stop depending on the map bridge for plain colour work.

Today SegmentChips builds each chip by clipping the modifier to a rounded shape. It paints a background with MapScreenBridges.withAlpha(chipColor, 0.18F) and draws a 1-wide border using withAlpha(chipColor, 0.8F), then pads and renders text. Only the colour calls are out of place: withAlpha is pure colour arithmetic on a packed long. The same pattern shows up in LayerSliderContent, PlacesMapScreenKt (including ColorValue for gradient stops) and MapOrShareCallback's toArgb. I'm moving these call sites to DrawBridges: copyAlpha replaces withAlpha, boxColor replaces ColorValue, and toArgb keeps its name.

I'll keep the modifier chain, Text, rounded and padding on MapScreenBridges, since they really are layout bridges. Here that means a new import and two swapped calls with the same alpha values, 0.18F and 0.8F. The new helpers must keep the exact semantics, replacing alpha rather than multiplying it, and I still need to check that. A test should pin that copyAlpha returns the same packed long as the old helper for these factors. It should also check that withAlpha has no remaining callers before I delete it.